The social sign-in base screen is hard to follow and fragile. The Facebook login callback is registered by casting the callback manager to internal types and aborting construction when it doesn't match. Navigation and LiveData observation go through opaque helpers. The Google and Facebook buttons reach sign-in through unclear entry points. I want Google sign-in to go through the Credential Manager and Facebook through the SDK's public login API. Navigation and observers should be standard, and subclasses and click handlers should have clear Google and Facebook entry points they can call.

Right now `SocialAuthFragment` builds two untyped lazy values from `SocialAuthDependencyInitializer` with indices 0 and 1, and creates `callbackManager` lazily through `SharedFunction(3)`. In `init` it fetches a login manager via `x_2.b.c()` and casts the callback manager to `l_2`. If the manager is not an `h_2`, it throws `p_2` with the "Unexpected CallbackManager" message. Otherwise it stores `u_2(loginManager, callback)` in a map under the request code `c_2.a(1)`. The names are unclear, but this is the same job the Facebook SDK's `registerCallback` does. I'd rather call `LoginManager.getInstance().registerCallback(callbackManager, LoginResultCallback(this, 2))` than keep hand-maintained casts and a map insert. I'll create the manager with `CallbackManager.Factory.create()` so the registration always gets the type it expects. Reading `callbackManager` in `init` still forces the lazy during construction, as the comment says. Probably that's harmless, because the factory needs no context.

The two initializer lazies should become typed: a `GetCredentialRequest` for the Google ID token and a `CredentialManager`. The initializer probably returns an untyped value, so I'll use an unchecked cast on the `Lazy` itself. I'll expose the delegate rather than use `by`, so callers decide when `.value` is first touched. Building the credential manager needs a context, so it must only be read after the fragment is attached. The lazy keeps it that way as long as nothing reads it during construction.

For entry points, I'll add a small functional interface with one `authorize` method and two instances. The Google one launches in `viewLifecycleOwner.lifecycleScope` and calls `homeActions(redirect = false)`, which delegates to `requestGoogleCredential`. The Facebook one calls `logInWithReadPermissions` with "email" and "public_profile", and its result comes back through the registered callback. Making them values rather than plain methods lets the click handler call the Facebook one from inside the logout-then-login callback. Using the view lifecycle scope cancels the credential request when the view goes away. It also means `viewLifecycleOwner` throws if the Google one runs before the view exists, so it should only be triggered from view clicks.

In `closeScreen`, the guest-mode branch currently goes through `navigateTo` with `f_2.C(this)`. I'll call `findNavController().navigate(R.id.action_to_guest)` directly and still finish the activity afterwards. The three observers wrap `SocialAuthResultHandler(this, i)` in `FunctionObserver(..., 2)`. I'll replace each with a plain `Observer` lambda that invokes the handler. That builds a new handler per emission, which is probably fine if the handler holds no state. Still, I need to check that before settling on it.

`onSocialAuthResult` takes a non-null `providerUserId` now, so every subclass override has to change and no caller may pass null. The click action needs to route option 0 to the Google executor and option 1 to `homeActions(false)`. For option 2, it should read `AccessToken.getCurrentAccessToken()` and compare `expires`, then hand the Facebook executor to `logoutWithReason`. Sign-up and reset-password navigation should use `findNavController` directly. The view model gets a `socialAuth` entry that defaults the time zone and the "tenant" role, and `socialLogin`'s parameters change, so its remaining callers need updating too.

Tests should check several things:
- Constructing the fragment registers the callback without throwing.
- The Facebook login requests exactly "email" and "public_profile".
- The Google executor calls `requestGoogleCredential` with redirect false.
- Guest mode navigates to the guest action before finishing.
- Each of `logInResult`, `socialLoginResult` and `logInByTokenResult` reaches the handler with the matching index.